When the placement test page asks to quit, the confirmation dialog does not appear reliably, and the app may crash instead of asking "Are you sure you want to quit the placement test?". Users need the YES/NO prompt to show so they can leave the test cleanly.

`showExitScreen` is annotated `@JavascriptInterface`, so the WebView calls it from its own JavaScript bridge thread, not the main thread. Right now it builds and shows the alert dialog directly from that thread. Dialogs must be created and shown on the UI thread, so this likely fails or throws. The existing YES handler already knows about threading: it posts `evaluateJavascript("exit();")` through `wView?.post`. The dialog creation was never given the same treatment.

I'll wrap the whole `alert(...).show()` in `requireActivity().runOnUiThread`. Posting through `wView?.post` would also reach the main thread, but it silently does nothing if the view is null, and the dialog belongs to the activity anyway. I'll keep the YES callback's `wView?.post`; it is harmless on the main thread and still defers the script call. One edge case remains: `requireActivity()` is called on the bridge thread and throws if the fragment is detached, so a detached fragment still throws. A test should call `showExitScreen` from a background thread and check that the dialog appears without an exception.